Product list navigation URLs that carry a query string are mishandled. The id extraction takes the query text into the last path component, and getPathParametersString crashes on a URL that ends in "?". Both should give sensible results: a clean id, and an empty string for an empty query.

Today the id parser only strips whitespace before splitting on "/". A URL such as "event/123?foo=bar" therefore yields "123?foo=bar" as the id, which probably breaks whatever lookup uses it. Separately, getPathParametersString calls split("\\?") and indexes [1]. The comment already admits the problem: for a URL ending in "?", split drops the empty trailing piece and [1] throws ArrayIndexOutOfBoundsException.

For the id, I cut everything from the first "?" before splitting on "/". split("\\?")[0] exists even for a URL that starts with "?" or ends with it, but not for a URL made only of "?" characters, where split returns an empty array. For the parameters, passing limit -1 keeps trailing empty strings, so "x?" gives "" instead of throwing. The contains("?") guard already ensures index 1 exists. The comment needs updating to match. Tests should cover "event/123?a=b" yielding id "123", "event/" still yielding no id, "x?" yielding "", and "a?b?c" still yielding "b".